The editor screens (advancement picker, category picker, item browser and the admin screen) all hard-code the same handful of colours for titles, list backgrounds, selected and hovered rows, body text and muted hints. In some screens these are written as negative decimal integers such as -7697770, which nobody can read as a colour. In others they are written as ARGB hex. Retuning the look means hunting down every copy and risking screens drifting apart. I want one shared palette that every screen uses, with no visible change to how anything looks today.

Right now AdvancementPickerScreen paints its title with -1523616 and the list background with -15066592. The current row uses -12237478 and a hovered row uses -13421761. Names and the "no lock" entry use -2565920, and ids, the search hint and the no-results message use -7697770. These signed decimals are the same ARGB values that AdminScreen writes as hex. -1523616 is 0xFFE8C060, -15066592 is 0xFF1A1A20, -12237478 is 0xFF45455A, -13421761 is 0xFF33333F, -2565920 is 0xFFD8D8E0 and -7697770 is 0xFF8A8A96. So the screens already agree on one palette. It simply has no names, and the literal is repeated at every call site in two different spellings.

I'll give the six colours names on the Ui helper class, next to panel, scrollbar, trim and inside: GOLD, PANEL, SELECTED, HOVER, TEXT and MUTED. Every site then refers to those names. Ui is the natural home because every one of these screens already calls into it. A per-screen private constant would still leave four copies. A theme object passed around would be heavier than a set of fixed colours needs. I'm keeping each name's value exactly equal to the old literal, so the rendering is pixel-identical.

The same substitution has to happen in CategoryPickerScreen, ItemBrowserScreen and AdminScreen, including the search and filter hints built with withStyle and withColor. Ui needs the constants defined first. The conversion is where mistakes could slip in. Each decimal has to map to the right name, and a muted colour must not end up where TEXT belongs, because the two are close enough to pass a glance. Colours that appear only once, such as the red warning suffix in AdminScreen's category list, probably don't belong in the shared set unless they recur. I'll decide case by case rather than forcing everything into the palette.

A test should check that each constant equals its previous literal: GOLD is 0xFFE8C060, PANEL is 0xFF1A1A20, SELECTED is 0xFF45455A, HOVER is 0xFF33333F, TEXT is 0xFFD8D8E0 and MUTED is 0xFF8A8A96. Beyond that, a quick visual pass over each picker is worthwhile. Selection should still win over hover, and the muted id line should still sit under the brighter name.